ReleaseGQActivity no longer fits the shared NavigationBar and photo adapter it uses. Its back-button registration casts to a listener type the navigation bar does not accept. It also reads the chosen images through a string getter the adapter does not offer. The screen needs to compile again so its back button and photo upload still work.

In initNavigationBar, ReleaseGQActivity casts itself to NavigationBar.NavigationListener before passing itself to setOnBackClickListener with index 2. When it builds the post, it reads the chosen photos with photoAdapter.getImagesString(). That string goes in as "imgArr" only when it is not empty. Some other screens use the nav bar in a different way. ReleaseBusinessPrecisionActivity casts to NavigationBar.OnBackClickListener for the back click. So this activity probably still uses names that the nav bar and adapter no longer have.

I'll change only those two references and keep this call's index and the empty-image check as they are. I still need to check that the activity's implements clause includes NavigationBar.OnBackListener. If it does not, the cast compiles but fails at runtime. I also need to confirm that getPathsString returns the same comma-joined form the server expects for imgArr. A test should check that back at index 2 fires the handler, and that imgArr appears only when at least one photo is chosen.